The boost and clean-result fragments are hard to read. Several comments run past the wrap width the surrounding code uses, and one comment in BaseBoostFragment's onDestroyView() says things happen before "super.h()", which matches no method in the class. Some field names in related fragments also mislead: a battery field named like a percentage actually holds minutes, and ad views have names that do not match their layout ids. Comments and names should say what the code really does, with no change in behaviour.

In BaseBoostFragment the code is sound but some comments are not. The javadoc on justReturnedFromIgnoredList, the note in onResume() about the 500 ms delayed scan animation, and the note in hideScanAnim about the delayed fade-out all run long. The onDestroyView() comment says pending work and the ad listener are dropped "before super.h() runs". The call that follows disposables.clear() and AdManager.setAdListener(null) is super.onDestroyView(), so that is what the comment should name. I am rewrapping the long comments at word boundaries and keeping their wording, because the ordering they describe is still what the code does. The same "super.h()" wording appears in FragmentBatterySaverSuccess and needs the same fix.

The naming problems in the sibling files are the real source of confusion. In FragmentBatterySaver, batteryLevel holds the result of BatteryUtils.getRemainingMinutes, and only a javadoc warns that it is not a percentage. Renaming the field makes that javadoc unnecessary. In FragmentCleanSusscess, imgLogo is bound to toolbar_ads and shows the ads drawable, and viewBannerAdsThree is bound to view_large_ads_native_three. Both should match what they bind. The clean-up also makes the one-line click listener shorter and drops the fully qualified R references.

The renamed ad fields are bound through FragmentCleanSusscess_ViewBinding, so that class must change with them. This covers the assignments and the "field '...'" strings ButterKnife uses in error messages. Its constructor parameters, first and second, also become target and source. Other users of those fields probably need a search. Nothing here changes behaviour, so the build compiling and the ButterKnife bindings still resolving on screen are what to check. No new unit test is needed.